FullScreenDialog has no Java body for show(), so the dialog's behaviour can't be followed or changed in source. It also has no simple way to build it from just a Context. The dialog should open covering the whole screen, and the default style should be applied by default.

Right now FullScreenDialog only has the (context, theme) constructor, which passes through to Dialog. show() is declared native. So every caller has to pick a theme, and whatever makes the dialog full screen lives outside readable Java. PunchListFragment imports FullScreenDialog, so it is probably one of those callers.

I'll add a constructor that takes only a Context and delegates to the themed one with R.style.FullScreenDialog. I also need to check that this style exists in the resources. show() becomes plain Java: call super.show() first, then set the window layout to MATCH_PARENT in both directions. The order matters, because a dialog's window often resets its size while it is being shown, so a layout set earlier may not hold. The existing themed constructor stays as it is for callers who pass their own theme. A test should check that after show() the window attributes report MATCH_PARENT width and height with either constructor.